Several payment-related Robolectric tests open the Payment screen by repeating the same four steps: wait for the drawer header title, open the drawer without animation, settle, then click the Payment row. Each copy has to be kept in sync by hand, and the copies clutter every test. One shared way to reach a navigation destination from the drawer is wanted, so these tests stay short and consistent.

In this card test, as in CardListTest, PaymentMenuTest and SepaListTest, the navigation goes like this. `waitUntil` waits until the drawer header's `titleTextView` has text. Then `drawerRepository.openDrawer(animate = false)` opens the drawer, `settle()` runs, and `row(it, NavigationItem.PAYMENT).performClick()` clicks the row. I'll fold that into a helper in the `testing` package, `openFromDrawer(scenario, item)`, that takes the navigation item. Each call site then becomes one line.

This file then no longer uses `row` or `settle`, so both imports go. CardListTest and the Sepa tests still call `settle` elsewhere, so they keep that import. AddSelvaTecFlowTest and BuyCreditsTest also pick a specific row in the payment list by its text, so a second helper, `openPaymentRow`, covers that pattern. The behaviour of each test must not change: the helper keeps the same wait on the header title before opening the drawer. The existing assertions, "Cards title" appearing and `CardListFragment` loading, still confirm that navigation worked.